In online recharge, if the user picks a package and then pastes a number from another carrier, the server refuses the order. The user should then see the server's reason as a toast, the loading state should end, and the app should not move on to another screen. Today a refused order can leave a loading dialog stuck on screen.

In BaseActivity, each showLoading variant builds a new Dialog and overwrites loadingDialog without closing the one already showing. An older dialog then can no longer be reached by hideLoading. The timed variants dismiss whatever the field points to when their thread wakes, so a newer dialog gets closed instead of their own. hideLoading calls hide(), so the dialog's window stays around. On a refused order, the screen probably shows loading more than once, and one of those dialogs is left behind. I fix this once in the base class, not in each screen. Every show first calls hideLoading. Each timed thread keeps its own dialog in a final local and dismisses only that one. hideLoading switches to dismiss().

The refusal path in the recharge screen and its presenter still needs a look, to check that it hides loading and shows the server's message. The test logs in and chooses a package. It then pastes 13300000000 and waits until the carrier reads 北京电信 and the grid holds 8 items. It taps buy_second and checks that the toast text appears, that isLoading is false, and that no activity was started.